In the last-viewed product list, an item already in the cart with stock above 2, or with no stock count, shows the add button alongside the quantity stepper. The add button should stay hidden whenever the stepper shows, so each row offers one clear control.

In LastViewAdapter's bind, the stock block runs after the cart block, so it has the final say on `relative`. For stock of 2 or less it shows `lnstock` and hides `relative`. Any other stock, including a null stock, hides `lnstock` and forces `relative` visible. That overwrites the cart block's decision, so a carted item ends up showing both the add button and the stepper (`lngone`). I keep the order and the low-stock branch as they are. In the else branch I make `relative` visible only when `lngone` is not visible. Moving the stock check ahead of the cart block would be more invasive, and the comment notes that this block runs after the cart block. The same bug appears in most sibling adapters, and they get the same fix; in RecentlyAdapter the cart check runs last, so there `relative` shows only where `lnstock` is hidden.

A test should bind rows covering four cases. Carted with stock above 2 should show the stepper and no add button. Carted with null stock should do the same. Not carted with ample stock should show the add button. Stock of 2 or less should show the notice and no add button, whatever the cart state.